RecyclerLoadingBinding2 still uses the old name for its stored item in setItem and in the binding pass. The wanted outcome is that it uses the same item field name its base binding now expects, so the class builds again and binds items as before.

Today setItem assigns the model to this.mItem outside the lock. It then sets dirty bit 2 under synchronized(this). The binding pass copies and clears dirtyFlags, reads this.mItem into a local named item, and masks with 7 so any of the three bits recomputes the hidden status. The item field is probably declared in RecyclerBinding6, and its name is changing to item. One similar binding, SearchResultBuildingBinding, is moving the same way, while ListItemSummaryBinding moves from item to mItem. That leaves this subclass pointing at a name that no longer lines up. I'll rename both uses here to this.item rather than keep a second field in the subclass, because a copy would shadow the inherited one and split the state. The local variable is also called item, but the explicit this. qualifier keeps the field read unambiguous.

Nothing else about the behaviour should move. The lock scope, the bit value and the mask stay as they are. I still need to check the base class declaration and any other code in the project that reads mItem through this binding. A test should set an item, run pending bindings, and confirm the channel status visibility matches the model, including after setItem is called again with a different model.